The thumbnail fetch runnable is renamed from ThumbnailFetchTask to ThumbnailLoader2, and the album grid adapter is renamed in the same pass. GalleryThumbnailLoader still refers to the old runnable name, so it no longer builds. It should use the renamed class and keep its behaviour: load media-store thumbnails by id into list rows, and cancel pending loads by path. Its class comment should name the renamed class too.

Today GalleryThumbnailLoader keeps a main-thread HashMap from path key to ThumbnailFetchTask. On a load it builds a task from context, key, mediaId, a Handler and the loader's type, records it and hands it to a PriorityThreadPool with two threads and DiscardOldestPolicy. cancel removes the map entry, calls executor.remove on the task and clears the handler's pending callbacks. The runnable class now carries the name ThumbnailLoader2. Its constructor signature stays the same, and so does its equals, which compares by key. That means only the references here need updating: the map's generic type, the local and the constructor call in the load path, the local in cancel, and the Javadoc that names the class.

I'm not adding a thin subclass or wrapper under the old name. That would leave two names for one class, and it could upset the key-based equals that executor.remove relies on. MusicListActivity already follows the album adapter rename, but any other callers of the old runnable name still need a look. A test should cover three things: the loader compiles against the new class, a load followed by cancel drops the entry and removes the queued task, and two tasks with the same key still compare equal.